The project list adapter in the choose-project screen still extends an unclear base class, zl, and overrides methods named a(), a(ViewGroup, int) and a(aad, int), and it refreshes with an opaque c.a() call. This makes it hard to read and keeps it out of step with the other list screens, which use the support-library RecyclerView adapter. It should be a plain RecyclerView adapter with the standard method names and standard change notification, so it can be maintained and tested like the rest.

Today ProjectAdapter reads its rows through ChooseProjectFragment.projects. a() returns the list size. a(ViewGroup, int) inflates R.layout.item_project into a ProjectViewHolder. a(aad, int) binds the project number and hides the divider on the last row by comparing the position with a() - 1. setProjects replaces the fragment's list and then calls c.a(), which probably notifies observers. The names zl, aad and c are unclear, but the shapes match RecyclerView.Adapter's getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. I map them one to one and extend RecyclerView.Adapter<RecyclerView.ViewHolder>, which needs the support RecyclerView import. That keeps the cast to ProjectViewHolder in onBindViewHolder. I could type the adapter on ProjectViewHolder directly, as the new beacon adapter does with its RowHolder, but that would also touch ProjectViewHolder. I keep the scope to renaming. The last-row check must call getItemCount() so the divider rule stays the same.

I still need to check a few things. ProjectViewHolder must extend RecyclerView.ViewHolder and not the aad type. Any caller that refers to zl or calls a() on this adapter needs updating. A test should load several projects and check that only the final row hides its divider. It should also check that setProjects updates the fragment's list and refreshes the visible rows.